In the loop that maps agreement option variables to agreements of the signing file, the local holding the integer read from the JSON is named `agreementKey`, though it is an agreement id, and the loop already has a separate `key`. Rename it so the lookup reads clearly.

The loop walks the keys of agreementOptionVariablesJO. For each key it reads an integer with getInt(key), looks for the first agreement in agreementsOfSigningFile whose id equals that integer, and stores a match in variables[key]. The integer goes into a local called agreementKey. That name suggests the JSON key, but the JSON key is the loop variable key, and the integer is compared against agreement.id. Someone reading quickly could think the map key or the lookup is wrong.

I am renaming the local to agreementId, both where it is declared and where it is compared inside the find lambda. Behaviour does not change. Ids with no matching agreement are still dropped silently, and duplicate ids still resolve to the first match, as the existing comment says. The variable is local, so nothing else refers to it. No new test is needed; existing tests for this mapping should pass unchanged.